The ProductItem model class has accumulated getter methods that nothing in the project reads, such as those for the favorite extra area flag, stock status, display flag, add-to-cart-in-list flag, category name, brand and variant flag. They add noise and maintenance cost. The class should carry only accessors that are actually used, with no change in behaviour.

ProductItem extends BaseObservable and pairs each field with a setter and, for several fields, a plain getter. The getters getFavoriteExtraAreaShow, getIn_stock, is_display_product, getCan_add_cart_in_list, getCategory_name, getBrand and getHas_variant just return their fields. I believe none of them is called from Java code. Four of them use odd names: is_display_product returns a String, and getFavoriteExtraAreaShow, getIn_stock and getCan_add_cart_in_list use a "get" prefix for a boolean. That makes it unclear whether anything depends on them by name. I still need to search the project for callers before deleting them.

I'm deleting only the getters. The setters stay because parsing or adapter code probably still sets these fields, and the fields themselves stay. The main risk is references the compiler won't catch. Because the class is a BaseObservable, data-binding layout expressions might resolve properties like brand or in_stock through these getters. So I'll grep the XML layouts and any reflection- or name-based serialization, not only the Java sources. A clean build that includes data-binding generation is the check that matters. A unit test adds little beyond confirming that the setters still compile and the remaining getters return what was set.